Several Kotlin sources in the app reference classes by their fully qualified names inline, for example java.net.URLEncoder, java.security.SecureRandom, Android clipboard and Toast classes, and Compose Color. This is noisy and inconsistent with the rest of the code. References should use normal imports, with no change in behaviour.

In the Matrix object, enc calls java.net.URLEncoder.encode with its full package, and hex builds a java.security.SecureRandom the same way. The file already imports HttpURLConnection and URL at the top, so these inline qualified names stand out. The fix is to add imports for java.net.URLEncoder and java.security.SecureRandom and use the short names. The logic stays the same: encoding still goes through UTF-8 and replaces "+" with "%20", and hex still formats each byte with "%02x". I considered moving these helpers into a shared utility, but that goes beyond a readability cleanup.

The UI file needs the same treatment. copyText, CopyIcon and the Toast call should import ClipData, ClipboardManager, Toast, Color and LocalHapticFeedback. I need to check for name clashes, such as another Color import, and make sure LocalContext is not imported twice. There is no new behaviour to test, but a successful compile and the existing enc and hex tests, if any, should still pass.